The web GUI's configuration pages cannot do their work. Setting vmcli's node password or the datacenters' guest passwords fails at once. So do listing the guest password domains and users, choosing the managed datacenters, and showing vmcli's version. Setting vmcli options and verifying a datacenter's proxy node fail the same way. Each of these ends in a "not built yet" error. The adapter that talks to vmcli has no way to run these functions. The GUI needs it to pass these requests to vmcli and hand back vmcli's answer, as it already does for backup, restore, mount and the inquiries.

The adapter interface IAdapterAll exposes backup, restore, mount, unmount, delete, instant restore, prepartition and the inquire calls such as inquireRestore. Each takes an inputs map, usually a list of object entries, and an interruptDelayed flag, and returns a SynchReturnInfo. Nothing covers vmcli's configuration functions: set_password, inquire_password, set_domain, inquire_version, set_option and verify_dm. As a result, ConfigurationServiceImpl can only throw for these functions, and the GUI's Domain helper cannot learn which datacenters are managed.

I add six methods that follow the existing shape rather than inventing a separate configuration channel. setPassword and setDomain take lists of PasswordObjectEntry and DomainObjectEntry, because vmcli reads those as objects. inquirePassword, inquireVersion, setOption and verifyDM carry everything in the inputs map, so they take no entry list. For setOption, each option is an input. For verifyDM, the proxy node comes as " -o " and the datacenter node and type come as datacenterNodename and nodeType. AdapterAll will route each to its vmcli function name through the shared run helper, passing null where there are no objects. The javadoc records the edge cases: a password entry with dcName is a guest password, while one with only a password is vmcli's own node. A setDomain call with no entries means vmcli manages every datacenter.

The entry classes have to become real objects, probably by extending BackupObjectEntry and putting their fields. ConfigurationServiceImpl then calls the adapter. Any other implementers of IAdapterAll, such as test doubles, still need a look, since they must gain the new methods. A test should pin down that each method reaches run with the right vmcli function name and objects, and that an empty domain list is passed through as no objects.